When loading comments fails, on the initial load or on a pull-to-refresh, the comment floor list keeps a page index that never loaded. The next load or load-more then asks for the wrong page and can skip or repeat comments. A failed load should leave paging where it was after the last success.

The activity keeps a `pageIndex` and a `savedPageIndex`. Judging by the comment in `handleLoadFailure`'s else branch, the non-refresh path already rolls back to the index stored after the last success. The refresh branch of `handleLoadFailure` only resets the refreshing state and shows the "no comments" fail layout. The `onFailure` callback of the `CommentLoader.load` call only resets refreshing and calls `showLoadFail`. Neither restores `pageIndex`. The index was probably reset or advanced before the request was sent, so a failure leaves it pointing at a page that never arrived.

I'll assign `pageIndex = savedPageIndex` in both failure paths, the same way the load-more branch does, and keep all failure handling in one consistent pattern. I still need to confirm where `savedPageIndex` is written, probably only after a successful load, and that its starting value is the correct first page so a very first failed load returns to it. A test should fail an initial load and then a refresh, and each time check that the next request asks for the previously successful page.